Several list adapters and activities create a throwaway HashMap, LinkedList or Bundle and then immediately overwrite it with the real value. This clutters the code, allocates on every getView call, and leaves unused HashMap imports. Tidy these spots up without changing behaviour.

In HonestAdapter.getView I build a new HashMap, then on the next line replace it with linkedList.get(position). The first map is never read, so each row bind wastes an allocation. Declaring map directly from linkedList.get(position) gives the same reference the rest of the method already uses. The title fallback to 诚信记录 and the equals check read from map, and both stay as they are. After this, HashMap is no longer used in the file, so its import goes. I do not add a null guard. A null entry behaves exactly as before, because the old code also ended up holding whatever get returned.

The same pattern recurs in the other adapters and in FlowDetailActivity and AlermActivity, with maps, linked lists and a Bundle, and I fix them all the same way. In AlermActivity, map_date is genuinely filled, so that HashMap stays, along with its import. No test should see any change. Rendering a row with a present title, and one with a null or empty title, should show the same text as before.